The error snackbar view is driven through different method names on different screens. The COVID screen asks it to show or remove a "message", while the splash screen asks it to show an "error". One consistent pair of show/hide calls should serve every screen, so callers stay uniform and easier to follow.

Today the observer for CovidFragment calls `removeMessage()` on `errorSnackBarView` for LoadingState and for the catch-all branch. It calls `showMessage(...)` with `R.string.api_error_no_internet` or `R.string.api_error_communicate` for the other two branches. The splash observer reaches the same kind of view through `showError(stringRes = ...)`. So one component exposes what reads like two vocabularies. I want a single `show(stringRes)` and `hide()` pair, and I'll move both observers onto it.

This should be a pure rename at the call sites. Every branch keeps its string resource and its loading or progress visibility. The splash call passes `stringRes` by name, so the new `show` has to keep that parameter name. ErrorSnackbarView itself probably needs its methods renamed or merged, and any other callers of the old names still need a look. A test should drive each UiState through the observer and check that `show` gets the expected resource and `hide` runs for loading and the fallback branch.